The list of phone contacts who are not yet friends is filled only when the friends view loads the friendships. If the phone contacts are re-matched against users later, that list keeps its old contents. It can miss newly matched users, and it can still include contacts who have since become friends. After contacts are re-read and matched to users, the app should also rebuild the list of contacts whose user is not a related user: contacts with no user, or with a user outside the related list. Features that suggest or invite contacts then work from current data.

Today attachCyvarenUsersToContactListArray reads the phone's contacts on a background task. It queries users whose phoneNumberSearch matches each number, with local numbers taking the signed-in user's dial prefix. It then rebuilds two static lists on CyvarenApp: mBaseContactsWithUsers, holding every contact with its matched user or none, and mBaseContactsWithUsersNew, holding only the contacts that matched a user. Finally it calls the listener. mBaseContactsWithUsersWithNoRelatedUsers is left alone, and per the comment it is filled by FriendsView from the friendships. So whenever the contacts are re-matched, that third list is stale relative to the two it should agree with.

I'll compute it in the same pass. Before the loop over numbers, I build a HashSet of the objectIds of the users in mBaseContactsWithRelatedUsers. Inside the loop, a contact goes into the new list when it has no match, or when the match's objectId is not in that set. The set gives a constant-time check per contact, where rescanning the related list for each of them would not. I key on objectId rather than the CyvarenUser objects, since the related list and the user query produce different object instances. The new list is assigned along with the other two before the listener fires, so the listener sees all three together. I also update the field comment and the method's Javadoc so they say the list is now filled here as well.

Edge cases matter here. If FriendsView has not filled mBaseContactsWithRelatedUsers yet, the set is empty and every contact counts as having no related user. That is the same as "no friends known yet". Contacts with no matching user are included, which keeps the invite-style use in mind. The code calls getUser().getObjectId() on every related entry, so this assumes each entry has a user; I should confirm that FriendsView never adds one with a null user. FriendsView still writes the list itself, so the two writers can overwrite each other. Whichever ran last wins, and both should apply the same rule, which I still need to check against FriendsView.

For tests, the shared setup should reset mBaseContactsWithRelatedUsers, mBaseContactsWithUsers and mBaseContactsWithUsersWithNoRelatedUsers to fresh lists so no state leaks between tests. A test should pin down three outcomes once matching is done: a contact whose user is a friend is excluded, a contact whose user is not a friend is included, and a contact with no user is included.